PdfImageWriter and several sibling classes build their cultures through a class that is opaquely named `b` in the Globalization package. That makes the code hard to read and ties it to an unclear name. They should use the properly named culture type instead, and the locale-independent number formatting must not change.

PdfImageWriter imports `com.aspose.ms.System.Globalization.b` and uses it twice. Once it builds the static `usFormat` NumberFormatInfo from "en-US" with the flag false, so written numbers ignore the machine locale. Once it creates `compareCulture` from an empty name inside `writeImage`. Elsewhere the code already treats `b` as assignable to `com.aspose.ms.System.Globalization.CultureInfo`: ShapeXml declares a `CultureInfo` field initialised with `new b(...)`. So `CultureInfo` is probably the public type with matching constructors, and using it directly removes the unclear name.

I am replacing the import and both constructor calls and keeping the same arguments, so behaviour should stay identical. The same swap is needed in ImageEmbedder, ShapeXml, ImageNoteXml, SegmentParser, TextElements, TableReader, PdfAnnotationWriter, HeaderFooterXml and other users of `b`. I still need to confirm that `CultureInfo` has both the one-argument and the (String, boolean) constructors. A test should check that numbers written in an image stream still use a period as the decimal separator under a comma-decimal default locale.